The store page's confirm-dialog test cannot tell a cancelled prompt from one that was never answered, because an untouched answer already reads as false. It should check that the positive button confirms and the negative button actually cancels the pending result.

Today the test opens two confirm prompts through chrome.onJsConfirm and gives each a JsResult whose receiver writes result.getResult() into its own slot of a boolean array. It clicks positive on the first and negative on the second, then asserts true and false. The false check proves nothing: the slot starts false, so it passes even if the negative button never reaches the JsResult. It also depends on the receiver running on cancel, which under Robolectric's JsResult handling probably cannot be relied on.

I keep a reference to each JsResult and use the shadow's wasCancelled(). The first must not be cancelled and the second must be, which pins down the negative path directly. One shared confirmed flag set by the receiver still shows that the positive click reached the page. If the receiver did fire on cancel with false, that last write would clear the flag and the true assertion would fail, so I need to confirm the cancel behaviour when I run it. No production code changes.